The Robolectric screen tests launch the main activity through ScreenHost but never close it when a test ends. Leftover activities and their screens can carry state into later tests. Each test should finish the activity it opened, so every test starts clean.

Right now MainTabsTest launches its activity in a field initializer with ScreenHost.launch(), and nothing shuts that activity down afterwards. The same holds for the other screen tests: FilmTabTest, FavoritesScreenTest, SettingsScreensTest, the login and subscription tests, and the rest. Under Robolectric the activity, its fragments and any pending network callbacks probably outlive the test method. That can leak into the next test or keep resources alive. ScreenHost already offers a finish() call, so it makes sense for the helper that hands out the activity to be the one that tears it down.

I'm adding a JUnit @After method that calls ScreenHost.finish() to every test class that uses ScreenHost. Both the Java classes and the Kotlin ProgramDetailTabsTest get it, with the org.junit.After import where it is missing. Doing the teardown per class is plain and explicit. A shared base class or rule would also work, but it would mean restructuring classes that differ in languages.

For the edge cases, ScreenHost.finish() still needs a look. It has to behave when a test launched nothing, and it should close every activity a test opened, not just the last one. The existing tests should keep passing unchanged. Running the suite in one JVM should show no interference between tests.